The chart helper that sets up the LorviNo report charts no longer builds against the current font library and number-formatting helper, and it is part of a wider effort to get the app compiling again. The calls that fetch the caption font, set axis and value text sizes, and format data-point labels no longer match the types and access those APIs expect. The charts should build and behave as before: caption-styled axis and value text, and labels showing locale-grouped whole numbers or "-".

Right now the helper gets the caption_regular style from ZohoMarketingFocas.Fonts and feeds textSizeInSp straight into xAxis.textSize, data.setValueTextSize and ViewUtils.spToDp. It then assigns the spToDp result to yAxisLeft.textSize. The value formatter passes data.toInt() to NumberFormatterHelper.formatStringBasedOnLocale. None of this type-checks any more. The text size is probably no longer a Float, spToDp probably takes and returns a different numeric type, and the formatter wants a Double. Both Fonts and NumberFormatterHelper are reached through their INSTANCE field, which matches how the neighbouring files now call Helper.INSTANCE and return Unit.INSTANCE from their Function0, Function1 and Function2 callbacks.

I'll add the conversions at each call site: toFloat on the text sizes, toFloat on the spToDp result, and toDouble on the truncated value. I won't change the helper APIs, because other callers probably depend on them. The order toInt then toDouble matters. It keeps the documented behaviour that 1234.7 formats as 1234. Passing the raw Double would show fractions and change what users see. Truncation also moves negative values toward zero, as it does today, and a null result or any non-Double input still gives "-".

The !! on axisTextFont and dataPointTextFont is left as it is, so a missing caption style still throws at that point. Other call sites of getZohoMarketingFocasFontStyle and formatStringBasedOnLocale probably need the same fixes. JourneyListAdapter, for example, still calls ZohoMarketingFocas.Fonts.getStyleResId directly, so that access needs a look. A test should check that the formatter returns a grouped "1234" for 1234.7 under a grouping locale and "-" for non-Double input. It should also check that the axis and value text sizes come from the caption style's size.